The small 9 sp badge in this row reads its text from the `label` field of the strings object. That is the wrong string for it: the badge should show the "trusted" text. The strings object now names its entries after their meaning, and several screens point at entries that are wrong or outdated. This badge should use the right field, so users see the correct localized word.

Right now `SmallLabelText` draws a `Text` with `this.$r.label`. The style is `labelSmall` with an explicit 9 sp override, the colour is `ThemeColorsHelper.secondaryText`, and the padding is 4 dp horizontal and 1 dp vertical. The field is wrong because the badge means "trusted", and the strings object has an entry named for that. The same pattern shows up in related places. Delete icons move to `delete`, the pin icon moves to `pin`, the workspace title moves to `workspaceFiles`, and the token usage labels move to `daily`, `weekly` and `monthly`. This badge belongs to that same renaming.

The smallest fix is to swap only the field reference to `trusted`. Size, padding, colour, style and the composer flags all stay as they are, so the layout does not move. The trace start/end pairing is untouched. I still need to check that the strings type really has a `trusted` field in every locale, and whether `label` is still used anywhere else. A test should assert that the rendered badge text equals the strings object's `trusted` value and not `label`.